The operations fragment's banner setup is hard to read and maintain. It is a chain of calls all named `a(...)`, so nobody can tell which call sets the pages, the dot images, dot visibility, alignment or the page listener. The fragment also depends on a desugar runtime helper just to print a stack trace, and it still imports `SpaceItemDecoration` from its old package under `view.recycler`.

The fragment should build against the banner and decoration classes as they now are. The banner setup should say plainly what each step does, and the behaviour should stay the same. Looping and the dots appear only when there is more than one banner.

Right now `showBanners` calls `setCanLoop(path.size() > 1)` and then a chain of unclear `a(...)` overloads. One takes the holder creator and list. One takes the two dot drawables plus `true`. One takes `path.size() > 1`. One takes `BannerAlign.CENTER_HORIZONTAL`, and the last takes an `OnPageChangeListener`. The banner class in `common.view.banner` now has named chain methods: `setPages(HolderCreator, List)`, `setIndicator(int[], boolean)` and `setIndicatorVisible(boolean)`. I match each `a` to its named method by its arguments. The alignment and listener setters are probably `setIndicatorAlign` and `setOnPageChangeListener`, but I still need to check that they exist on the class and return the banner so the chain compiles.

Order matters. `setPages` reads the loop flag to choose the start item, which is the middle copy when looping and 0 otherwise. So `setCanLoop` has to stay before it. `setIndicator` turns the dots on, and the `setIndicatorVisible(path.size() > 1)` right after it still hides them for a single banner. If the list comes in null, `setPages` swaps in an empty list. The listener gets real list indices even while looping, so the empty `onPageSelected` needs no index math.

The catch block around parsing the operations input switches to a plain `e.printStackTrace()` in place of `ThrowableExtension`, so the desugar runtime import goes away. `SpaceItemDecoration` now lives under `common.view.adapter.decoration`, the same move other screens are making. Other classes in the fragment still use the `recycler.header` package, and I keep that import as it is. A test should cover three things. With one banner, the banner does not loop and the dots are hidden. With several, it starts on the first item and reports list indices while looping. A parser failure is logged and leaves the adapter empty, without crashing.